Every network call in the app, including the two requests in the bank adapter, builds a fresh Volley request queue each time it runs. That wastes threads and cache per call and can pile up under repeated taps or refreshes. All requests should go through one shared, app-wide queue.

Today AdapterBank calls Volley.newRequestQueue(activity) in both of its request methods, right before adding the StringRequest. The same pattern shows up in the activities, fragments and other adapters. Each call spins up a new queue with its own dispatcher threads and cache, and nothing ever stops it. Repeated taps on a list item therefore keep leaking queues. The queue is also tied to an Activity context that the adapter holds on to.

I'll route both calls through ThisApplication.getInstance().getRequestQueue(). That gives one lazily created queue built from the application context. I need to add the ThisApplication import. The Volley import probably becomes unused here, but I'll leave it for now. I'd rather not cache a queue in the adapter or in a field, because the adapter lives and dies with its list and each adapter would still own a queue. I still need to check that ThisApplication is registered in the manifest and exposes getRequestQueue() before any adapter code runs. Response handling stays exactly the same. A test should confirm that two consecutive calls use the same queue instance and that both bank requests still reach their listeners.